On the stats panel, switching quickly between days can leave the panel showing the wrong day. Every day selection starts its own stats stream, and earlier ones are never cancelled, so a slower result for a previously chosen day can arrive after the newer one and overwrite it. The old streams also keep running in the background for no reason. The panel should only ever show the stats for the day the user most recently picked, including the initial day loaded when the panel is set up.

Right now, `onDaySelected` in the `StatsLayout.ActionListener` subscribes to `fitManager.getFitnessStats(startOfDayMillis)` and puts the result straight into `visibilityBasedDisposables`. `init()` does the same for `fitManager.getStartTimeOfDay()`. Nothing keeps a handle to these subscriptions, so each new day adds one more live stream next to the old ones. Every stream calls `view.bindData(update, false)`, so whichever emits last wins, and that need not be the most recent selection. The existing comment already admits that an older, slower result can land after a newer one.

I plan to keep the current day's subscription in a field, `daySelectionDisposable`. `init()` sets it. When a new day is selected, I remove the previous one from `visibilityBasedDisposables` before subscribing again. `CompositeDisposable.remove` also disposes the item, so the old stream is cancelled and cannot bind any more. The new disposable still goes into `visibilityBasedDisposables`, which keeps the visibility-based teardown working as before. I could have used `switchMap` over a subject of selected days, but that would change how these streams are set up for very little benefit. Tracking one field is a small, local fix.

There are two edge cases. The field can be null if a selection arrives before `init()`, so I guard the removal. If the composite has already been cleared or disposed because the panel was hidden, removing a disposable it no longer holds is harmless. I should still check how `visibilityBasedDisposables` is recreated on visibility changes, so a stale field doesn't point at a disposable in an old composite. A test should select day A and then day B, with A's source emitting after B's, and check that only B's data gets bound and that A's subscription is disposed.